When a user scans an experience-cash QR code, the scanner opens the cash details page instead of the bonus details page for that card. Scanning such a code should land the user on the bonus details for the scanned card.

In CashQRCodeParser, when the scanned type equals TYPE_EXPERIENCE_CASH, the code takes the bundle ID from the top application and calls BonusSkipInterface.toCashDetails with that bundle ID, the card ID parsed as a long, and a fixed 1. That sends the user to the cash details screen. Experience cash probably belongs with the bonus flow, so this is the wrong destination. Any other type already falls through to openNormalH5Page with the raw result, and that path needs no change.

The fix is to call BonusSkipInterface.toBonusDetails with the same bundle ID and parsed card ID. It takes no third argument, so the hard-coded 1 goes away. I still need to confirm that toBonusDetails exists with that signature. Long.parseLong(cardId) can still throw on a malformed card ID, as it does today, and I am not changing that here. A test should check that an experience-cash code routes to toBonusDetails with the parsed card ID, and that other types still open the H5 page.